The widget showcase activity gives its root LinearLayout plain ViewGroup layout params after calling setContentView. The window's content area is a FrameLayout, so the root should carry params of the type its real parent expects. It should reliably fill the content area and lay its widgets out top to bottom.

Right now, once the root is attached with setContentView, rootLayout gets a bare ViewGroup.LayoutParams with FILL_PARENT in both directions. The window's content container is a FrameLayout. A parent that receives params of a more general type than it expects may reject them or convert them. That mismatch could show up as a cast problem or as dropped frame-specific fields such as gravity. The fix is to build FrameLayout.LayoutParams instead. The width and height stay as they are, since FILL_PARENT equals MATCH_PARENT (-1), and the vertical orientation call after it doesn't change.

I prefer this to dropping the call and relying on the params setContentView supplies, because the explicit size requirement stays visible in the code. It also costs nothing. FrameLayout needs to be imported in the file if it isn't already. A test should check that rootLayout's getLayoutParams returns a FrameLayout.LayoutParams with width and height both MATCH_PARENT, and that the children stack vertically.